The panel framework has moved from the base package to ui, and its API has changed: panel content, lifecycle hooks, the panel stack, the connection and the label helpers all go by new names. The clan-robbery hunt wait screen still uses the old API, so it no longer compiles against BasePanel. Port it the way the arena, duel waiting and battle result screens are being ported, keeping its behaviour the same. The back button closes the panel, tearing the panel down sends the robbery cancel to the server, hiding it posts the back event, and a server cancel closes it and explains why.

HuntWaitScreen extends BasePanel from the base package. It puts its BackButton into container and closes itself through GameAssets.instance.closeTop(), both from the button's click listener and when a ClanRobberyCancel packet arrives. It overrides dispose() to send ClanRobberyCancel through AppState.instance and post PanelVisibilityEvent(false), and it overrides onBack() to post BackEvent(true). In the reworked ui.BasePanel these are content, onDispose() and onHide(). The stack is reached through GameAssets.labelFonts, and the connection through AppState.connection. With the @Override annotations in place, the old names no longer compile. Without them, the hooks would simply never be called, and the cancel packet would silently stop going out.

I'll follow the mapping the sibling screens use. closeTop() becomes labelFonts.onBackPressed(), and the send goes through AppState.connection. The button is added to content, and the two hooks take their new names with the same bodies. The comment that the cancel packet goes from disposal and not from the click still holds, because onDispose does the sending. The status label's wrapped().centered() chain has to become what the new label type offers, truncate().center(). That can change how the long "Вы залезли на дерево…" sentence lays out, so I need to check it on screen at the 44px padding. I'm not taking this chance to rework the order of events on server-side cancels. This is a port only.

A test should pin down a few things. Closing through the button sends exactly one ClanRobberyCancel, and it comes from onDispose. onHide posts BackEvent(true). A ClanRobberyCancel with reason NO_OPPONENTS closes the panel and shows the info dialog. Other screens still on the old API, and any callers of the renamed GameAssets methods, probably need the same treatment.